The sample client and bank addresses in the test fixtures are moving from La Rochelle to Poitiers: the residence becomes "Les Tilleuls", the postcode becomes 86000 and the bank branch becomes "Agence Poitiers Centre". Every test that expects the old La Rochelle text has to expect the new text instead, so the suite keeps checking real formatting behaviour against the fixture data it actually loads.

This test class checks that ReporterParam gathers each valid client address once, even when the main address is also the billing one. It also checks that it formats the bank domiciliation address on two lines, with the street on the first line and "postcode TOWN COUNTRY" on the second. The expected strings name "Résidence Les Minimes", "17000 LA ROCHELLE" and "Agence La Rochelle Centre". Once the fixture data says Poitiers, these assertions fail even though the formatting logic is unchanged. The manual setter case in the refusal test uses "Agence\n17000 LA ROCHELLE". It does not depend on the fixture, but I want it to match so the town is the same everywhere.

I change only the literal expectations and keep the same checks. The count of 2 client addresses stays, and so do the Berlin address and the emitter numbers 471234 and 905. The same strings appear in ReportJobsTest and AdresseUtilitiesTest, which need the same edit. The fixture data itself also has to change, and I should search the project for any remaining "ROCHELLE" or "17000" so nothing still expects the old town.